Key painter creation in KeyDefinition goes through the separate SingleLabelPainter helper for text and image keys, while the other key types come from elsewhere. Painter construction should have one entry point: text and image keys should be built through KeyPainter like the rest, so the single-label helper is no longer needed here. Keys should look and behave the same as before.

Today the painter switch in KeyDefinition routes TYPE_TEXT, TYPE_TEXT_ALT and TYPE_COMBO_ALT to SingleLabelPainter.createTextKey, and TYPE_RESOURCE and TYPE_RESOURCE_ALT to SingleLabelPainter.createImageKey. The symbol and combo cases go to DualLabelPainter, and unknown types return null. The class already imports KeyPainter as its return type. I want text and image keys to be built through KeyPainter, so I am switching both calls to KeyPainter.createTextKey and KeyPainter.createImageKey with the same arguments: service, label or resId, the four bounds, and the size for text. Then I drop the SingleLabelPainter import.

I am keeping the arguments unchanged rather than reworking the call shape, so behaviour should be identical. That only holds if the KeyPainter factories exist with these signatures, which I still need to add or check, and other callers of SingleLabelPainter probably need the same move. The null default for unknown types stays as it is. A test should check that each type produces a painter matching the earlier one for the same label, bounds and size, and that unknown types still return null.